QuotesStatusFragment carries needless local variables: newInstance stores the new fragment in a variable only to return it, and onViewCreated keeps the key and report type in single-use locals. Tidy this so the code reads more directly, with no change in behaviour.

In QuotesStatusFragment, newInstance builds a fragment, assigns it to a local and returns that local. onViewCreated assigns the literal "YOUR_API_KEY" to key and "invalidquote" to reportType, then passes both to openQuotesReportName. Each local is used exactly once and adds nothing, so I can return the new instance directly and pass the two literals inline. The call order and arguments stay the same. The comment after the call about the first load (today's date, type "All" sent as "all", the first country nickname) still holds as written. I am leaving the placeholder key value exactly as it is, because that is outside the scope of this cleanup.

The same kind of tidy-up is going into DashBoardFragment and IndianBookingFragment, so I am keeping the style consistent across them. No test should see a difference here. At most, a check would confirm that newInstance still returns a fresh QuotesStatusFragment and that openQuotesReportName still receives the same two strings on view creation.